The company unit-cost screen no longer matches the shared dialog and collector helpers it depends on. Those helpers were renamed and their parameters changed elsewhere in the app, so this activity still calls the old names and argument labels and no longer fits with the rest of the project. The screen should build and behave exactly as before: the same dialogs, list selections and upper-company popup, and the same handling of the detail, event, result and setup flows. Its view model and event handling should also be reachable from helper code in the same module.

Today this activity builds its choice dialogs with `createDialog(..., content = layout)`. The registered-company picker also passes `cancelStr`. The upper-company popup goes through `showCustomDialog(title, bodyBinding = ...)`. Two list click handlers come from `showCompanyDialogListClick` and `showRegCompanyListClick`. The coverage adapter gets an empty lambda. In `onCreate`, four collector functions handle the flows: `companyDetailCollector`, `eventCollector`, `companyResultCollector(activity, scope, value)` and `driverOrderSetupCollector`. `viewModel` and `eventCollector` are private.

The shared helpers now use different names. The dialog builders take `view` and `cancel`. The popup is `showDialog(title, view)`. The list listeners are `companyDialogListListener` and `CompanyDetailCostRegCompanyListener`. The coverage adapter takes `ShowCoverageExternAdapterCallback`. The collectors are `onCompanyObjectLoaded`, `handleEvent`, `onProcedureResultLoaded` and `onProcedureMessageShown`. Other screens are moving the same way: the sibling company detail activity also makes its `viewModel` internal, and the new extern setup activity uses a `handleEvent` of its own. So this is mostly renaming call sites.

I make `viewModel` internal and rename `eventCollector` to an internal `handleEvent`. Listener and collector code kept outside the class can then reach them without a wider public API. The result collector changes shape. It used to receive the activity explicitly and now takes only the value and the `repeatOnStarted` scope. That is probably because it is now an extension with the activity as receiver, so I still pass `this@repeatOnStarted` and drop `this@CompanyDetailCost`. I could wrap the new helpers in local functions that keep the old names, but that would leave two names for one thing. It is clearer to call the shared names directly. The file still imports `showCustomDialog` from the feature module. Whether `showDialog` resolves through that package or needs its own import still needs a look, and the old import may become unused.

Behaviour has to stay the same in a few places. First, the dialog is still created before the adapter is attached, because the click listener closes over it. A null dialog is still handed to the listener and simply never shown, via `dialog?.show()`. Second, the detail flow stays under `lifecycleScope.launch(viewModel.mainContext())` for the whole lifecycle. The event, result and driver-order flows stay in `repeatOnStarted(viewModel.ioContext())` and restart on each start. Third, `collectLatest` stays where it was, and the event flow keeps plain `collect`. Fourth, the coverage adapter used to get an empty lambda. The named callback should probably be just as inert; if it does more, that deserves a check.

Nothing else in this activity should change. The fee validation, the upper-company toast guard and the permission gating of the save button stay untouched. The `handleEvent` body keeps the same branches for toast and message-box events. Whatever helper code defines the new listener and collector names has to exist alongside this change and be visible at module level.

A test should confirm that the screen compiles and opens. It should select an item in the company choice dialog and in the registered-company dialog and check that the selection reaches the view model. It should open the upper-company popup with its text filled in, and the toast when there is none. It should also push a toast event and a message-box event through `eventFlow` and check that each is handled once per emission across a stop/start cycle. Finally, without COMPANY_OBJ_EDIT the save button should stay hidden and disabled.